On the wallet-opening "more info" screen, the "get verification code" countdown misbehaves. Sending a code again starts a fresh 60-second countdown while the old one keeps running, so the button text flickers between values, and the countdown keeps ticking after the screen is closed. Separately, the "验证码错误次数超过3次" notice can pop up after a failure that is not a wrong code. The countdown should be steady and stop with the screen, and the notice should only follow wrong-code errors.

Right now each send-code result builds an anonymous CountDownTimer of 1000 * 60 ms and starts it. Nothing keeps a reference to it. Every tick writes "${l / 1000}s" into binding.tvGetVCode, so two live timers race on the same TextView and the shown seconds jump around. The activity also has no way to stop a timer when it goes away, so ticks and onFinish keep reaching binding after destroy. I'll keep one nullable countDownTimer field, cancel any previous timer before assigning the new one, and cancel and null it in onDestroy before calling super. That keeps the existing "every send-code result starts a new countdown" behaviour while making sure only one timer runs. Disabling the button for the whole run would be a bigger UX change, and it still wouldn't handle destroy.

In the verify-failure path, the check verifyErrorCount > 3 stands alone, so the "too many errors" popup fires on any failure once the count is past 3. The codeError flag in that block probably marks wrong-code failures. I'll make the popup require both codeError and a count above 3, and leave the toast behaviour at a count of 3 as it is. Tests should check three things: resending mid-countdown leaves a single countdown, destroying the activity mid-countdown causes no more text updates, and a non-code failure after four wrong codes does not show the notice.